The free workshop list screen no longer fits its layout binding or the shared UI helpers it relies on. Its views are referenced by old names, and the empty state, list spacing and skip button all use calls that no longer line up. The screen should work as before. With no workshops, it shows the empty state with the "contact support" message. Otherwise it shows the claim title (only when asked to), the text, evenly spaced workshop cards, and a skip button that simply goes back.

Right now the fragment calls `applyState` as a member of `emptyView`. It reads `freeWorkshopTitle` and `rvFreeWorkshops` from `ListBinding`. It attaches a `WorkshopItemDecoration` through two methods named `j` and `k`, which are unclear, and the skip button calls `pressBack()`. The binding now probably exposes `subtitle` and `recyclerView` in place of those two fields, so I rename the references. I also want the flow itself to stay the same. An empty list hides `container`, fills the empty view with state 0 and the support message, and then shows it. Otherwise the subtitle is visible only when `showTitle == true`, and `title` and `button` take `claimText` and `skipText`.

For the empty state I call `ABEmptyView.applyState(view, state, title)` inside a `let` on the nullable view. The questionnaire activity uses the same static form, so the two screens stay consistent. For spacing I replace the custom decoration with a shared spacing decoration set to `DimensionUtils.dpToPx(8f)`, and attach it with the plain `removeItemDecoration`/`addItemDecoration` calls. Other callers now add `.toFloat()` to `dpToPx`, which suggests it returns an Int; the pixel-int constructor should take that, but I still need to check. `removeItemDecoration` matches by instance, and each pass builds a new object. So I need to check whether this block can run more than once on the same list. For the skip button I use `activity?.onBackPressed()`, which does nothing if the fragment is detached.

A test should pin down four things. With an empty list, `container` is gone and the empty view is visible with the exact message. `subtitle` is shown only when `showTitle == true`. The list has its adapter and one spacing decoration. A click on skip leads to back navigation.